The topic menu actions store the node they use as a dialog parent in fields with meaningless numbered names, such as owner3 in RecreateTopicAction and owner2 in ClearTopicMessagesAction. Readers cannot tell what the field is for. The name should state its purpose, the same way in both classes, with no change in behaviour.

RecreateTopicAction keeps the Node passed to its constructor in a field called owner3. The only use I see for it is in the success callback, where it becomes the owner of a new SendDialog that is refreshed so the re-created topic shows. ClearTopicMessagesAction does the same thing with a field called owner2. The numeric suffixes say nothing about what the field is for. They look like leftovers from the classes being copied from one another, and they also make it look as if the two fields hold different kinds of things when they don't.

I'm renaming both fields to dialogOwner because that is their actual role. I'm renaming only the field and leaving the constructor parameters alone, so the public signatures and callers don't change. Each field is private and is used only in the constructor assignment and in the onSuccess lambda, so the edit stays inside each class. Behaviour is identical, so no new test is needed. Compiling and running the existing tests is enough.